Kiosk synchronization currently reports success even when it fails partway. Errors inside the sync steps are effectively swallowed, so `onSynchronized()` runs and the local database can be left half-updated without anyone noticing. Two data problems also need fixing. Outdated preview issues leave their content bundles and assets behind. Publications can be wrongly treated as having no issues, or checked against duplicated issue lists, when deciding whether to remove them. Any sync failure should reach the caller and stop the success callback. Preview cleanup should remove the right rows. The publication removal decision should reflect the issues actually left in the database.

Each cleanup step in the synchronizer ends with `blockingSubscribe(onNext, onError)`, and its error consumer throws a `RuntimeException`. That throw does not reach the caller. In RxJava an exception thrown from the onError consumer is probably routed to the global error handler instead of being rethrown from `blockingSubscribe`. So a failed delete inside `syncPromo`, the issue cleanup or the preview cleanup does not abort the surrounding `database.query` block. The outer error callback only logs a warning, and execution then falls through to `onSynchronized()`. Callers have no way to know the sync failed.

I want every one of those pipelines to use `blockingForEach`, which rethrows upstream errors and errors from the consumer on the calling thread. Those errors then propagate out of the lambda passed to `database.query` and reach its error callback. That callback is a lambda and cannot reassign a local variable of the surrounding code, so I record the throwable in a one-element array it can write to. After the query call I rethrow it wrapped in a `RuntimeException` before `onSynchronized()` is reached. This relies on `database.query` invoking its callbacks synchronously before it returns. The ordering of `onSynchronizationStarted`, the query and `onSynchronized` suggests it does, but I still need to check that. I keep the existing warning log so the failure still appears in logs. I could instead rethrow from inside the error callback, but that would just hit the same swallowing problem again, depending on how `query` handles callback exceptions.

While going through the preview issue code, I notice both preview cleanup paths delete from `content_bundles` and `assets` using `whereIdSql("promo_content_id")` with a preview issue identifier. That looks copied from the promo code. It probably matches nothing, or the wrong rows, so stale preview bundles and assets survive. Those deletes should key on `preview_issue_id`. I need to confirm that column name in the schema for both tables before relying on it.

The publication cleanup has a logic bug. After deleting unaccepted issues, the code calls `loadIssuesForPublication` once per deleted issue, and that helper ignores the issue it is given and just calls `loadIssues`. The collected list is therefore empty when nothing was deleted, and holds N copies of all remaining issues when N were deleted. Further down, the pipeline keeps pairs whose issue list is empty and passes them to `syncPublicationRecords`. So a publication that still has issues but lost none in this run is probably being deleted. The fix is to collect the deleted issues first and then load the publication's issues once with `loadIssues(db, publicationId).toList()`. With that, the helper has no callers left and can go.

On edge cases: a publication with zero deleted issues must keep its other issues and must not be treated as empty. If every issue is deleted, `loadIssues` returns nothing and the empty-list path correctly removes the publication. Switching to `blockingForEach` also means any exception thrown from `deleteRows` inside the consumer now aborts the step instead of being lost. That is the intended behaviour, but later steps in the same `query` block will no longer run after a failure.

Tests should pin down the following behaviour:
- A failing delete or query inside sync makes the call throw and prevents `onSynchronized()` from firing.
- A preview issue whose version changed has its `content_bundles` and `assets` rows removed by `preview_issue_id`.
- A publication that still has issues survives a sync in which none of its issues were deleted.
- A publication whose issues are all removed is deleted.